When the panel chat opens for panelists, its message list stays empty even though the panelist-chat request succeeds and returns messages. Panelists should see the messages of the loaded page, just as the audience chat already shows its messages.

Right now `chatMessages` takes the data of a successful `Resource` and only accepts it when it is a `List<*>`, then keeps the `ChatMessageData` items. The panel chat load evidently returns a paged result: the endpoint replies with `data` plus a `total`. Its success data is then probably a pair of the message list and that total, not a bare list. The cast to `List<*>` fails, and the panel chat shows nothing. The audience chat returns a plain list and works.

I could make the panel chat path pass only the list. But the page's total is likely wanted elsewhere, so I would rather keep the data as it is and unwrap it here. If the data is a `Pair`, I take its `first`; otherwise I use the data unchanged. Plain lists keep working, and a failed load still yields an empty list. The test should serve a panelist-chat page with one message and a total of 1. It should then assert that the chat lists exactly "Next up: floods". I also update the KDoc to note the page shape.